In the music tag editor, if I pick a new cover image and then choose "remove image", the preview shows the default picture, but saving still writes the image I picked earlier. Removing the cover should also drop any image picked before it.

The remove-image branch (case 2) of the cover menu calls musicTagViewModel.removeApic(). When that returns true, it sets nowApicBitmap to the view model's default bitmap and shows it in ivAlbumIcon. The existing comment already admits the gap: setApicBitmap is not cleared, so a cover picked earlier is still passed on save. The activity's own state therefore disagrees with what the user sees and with the view model.

The fix I prefer is to clear the pending selection right there, inside the removed branch, by setting setApicBitmap to null and setApicPath to an empty string. This keeps the reset next to the action that makes it necessary. The other route would be to have the save path ask the view model whether the cover was removed. That spreads the logic around, and it would still leave stale fields behind. I still need to check that the save code reads a null setApicBitmap or an empty setApicPath as "no new cover" and does not fail on them. I also need to confirm that picking a new image after a removal sets both fields again. A test should pick an image, remove it, save, and check that the picked image is not written. I'll update the comment so it no longer describes the bug.